Null-tolerant equality is done through several separate helpers in different classes: `Comparisons.nullSafeEquals`, `ObjectUtils.areEqual` and `Equality.same`. I want one standard helper used everywhere, including `PushRegistrationRequest.equals`, so equality behaves the same across the codebase and these duplicates can eventually go away.

`PushRegistrationRequest.equals` casts `other` to `PushRegistrationRequest` and compares `token` and `hostname` through `Comparisons.nullSafeEquals`, and `platform` by reference. Elsewhere the same kind of check goes through `ObjectUtils.areEqual` in the directory serializers, `Equality.same` in `MapValuesView`, and `Comparisons.nullSafeEquals` in the chat event serializer. Three helpers doing one job make the code harder to read. They also risk small differences in how null is handled. Kotlin's `Intrinsics.areEqual` is already on the classpath and is the usual null-safe equals, so I standardise on it rather than choosing one of the local helpers.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch both string comparisons to it. The `platform` reference check stays as it is. Other files need the same swap and their unused `Comparisons` or `ObjectUtils` imports dropped. Whether those helper classes can then be deleted still needs checking. A test should pin down that two requests with null tokens or hostnames compare equal, and that a null value differs from a non-null one.